ConversationActivity points at its layout, dialog style, view ID and string with raw integer literals. These are unreadable, and they break quietly whenever the generated resource IDs shift. Every resource reference should go through its named R constant. The same cleanup is happening across the other activities.

Right now onCreate calls setContentView with a bare integer. showActionDialog also uses bare integers for four things: inflating the dialog layout, the Dialog theme, the findViewById lookup for the action button, and the getString for its label. These numbers only hold as long as aapt assigns the same IDs. Any resource added or removed can shift them silently, and nothing reading the code can tell which layout or string is meant. NewConversationActivity has an almost identical showItemDialog that is being converted to R.layout.layout_radio_dialog, R.style.MyDialogStyle, R.id.tv_certain and R.string.remove_chat_contents. That tells me which names these same numbers map to here.

I am replacing the literals with R references and leaving behavior alone. I am not merging the two duplicated dialog helpers; that is a separate refactor. Gravity 48 is not a resource ID, so it is out of scope for this pass. I still need to confirm R.layout.activity_conversation against the resource set. The R class also has to be importable in this package. A test should launch the activity, open the action dialog, and check that the button text matches remove_chat_contents.